App tiles on the home list still bind through the holder's app-specific label, icon and pending-job members. The shared holder now exposes generic ones, probably for reuse across tile kinds. App tiles should bind through those while behaving exactly as before.

Today `AppItem.bindViewHolder` casts the holder to `ItemViewHolder2` and sets the label on `labelView`. It then launches the icon decode on the setup's scope, holding the holder only through a `WeakReference`. If the job is still active, it hands the drawable to `setIcon`. Finally it cancels whatever is stored in `iconJob` and stores the new job there. My understanding is that the holder's members are moving to the generic `headerView`, `showDrawable` and `loadJob`. That is probably so the new `HomeTileItem`-based rows can share one holder, though I still need to confirm every member in `ItemViewHolder2`. I could keep the old names as aliases instead, but a second job field would let a rebind cancel the wrong slot. The previous binding's load would then land on a holder now showing another app.

So this is a straight rename at the four call sites. The weak reference, the `isActive` guard and the cancel-then-store order stay as they are. Other callers of the old names still need a look. A test should rebind one holder to two apps before the first icon finishes. It should check that only the second icon and label end up shown and that the first job is cancelled.